In excludeColumn, the per-column tally is named nThreshold, but it counts how many sequences hold a residue (a character other than the dot or bar gap markers) in that column. The actual threshold is nColumn. The misleading name makes the drop rule hard to read. Rename the counter so its meaning is clear, with no change in behaviour.

In excludeColumn, each column of the alignment goes through a loop. For every character that is neither dotChar nor barChar, nThreshold goes up by one. The tally is then checked against zero and against nColumn, and it is reset to zero for the next column. So nThreshold is really a residue count, and the value that plays the threshold role is nColumn. The comment above the check already states the rule in those terms, yet the name says the opposite. A reader could easily mistake which side of the comparison is the limit. I am renaming it to nResidueCount in the declaration, the increment, both comparisons and the reset.

This is a pure rename of a local variable. The logic stays the same: the same columns are marked COLUMN_EXCLUDE, and nDeleteNum still counts each column once because of the guard. The separate zero branch is redundant with the less-than-nColumn branch when nColumn is positive. I am leaving it as is, because merging them is a different change from fixing the name. No other code refers to this local, so nothing else needs to change. Existing tests of the excluded-column output should pass unchanged.